The parsing code in TemplateParser is hard to follow because several local variables have names that do not match what they hold. The node opener character is called `traitClose`. A block-state negation flag is worked out through a constant `dst` that is always false, and a `src` variable. The only child of a sub-group is `subNoise`, and the collapsed child group is `noiseUp`. The header's minimum width and pad character are `col`, `char` and `adv`. I want names that say what each value is, with parsing behaviour left exactly as it is, so the code can be reviewed and changed safely.

Each of these spots works correctly today, but the names work against the reader. In the node-parsing routine, the `when (step)` picks a node name and a character: '<' for a Spacer, '{' for a Field, '(' for a Group, and so on. That character is passed to `parseEscape` as its `noOpen` argument. It is an opener, yet it lives in a variable called `traitClose`, and a comment is there only to say that the name is wrong. The clean fix is to call it `nodeOpener` and let the comment just say where it goes.

The block-state list is the worst case. Inside the `split(',')` lambda, `dst` is declared as `false`, and the code then picks `!dst` for a leading '!' and `dst` otherwise. That comes down to true for "!x" and false for "x", but the reader has to work out the double indirection. The destructured name `value` also shadows the outer `val value = parsed.toString()`. I will drop `dst` and write the literals true and false directly. The destructured pair becomes `stateName` and `negated`, which fits the existing comment and removes the shadowing. The `catch` still reports the untrimmed `it`, so error messages do not change.

In the sub-group handling, when a group has exactly one template, `subNoise` holds that template and `noiseUp` holds it cast to Group. The cast only happens when it is a Group and `BlockStateUtils.hasNoTraits(subGroup.traitsByName())` holds. "Noise" says nothing about what these are. `onlyChild` and `childGroup` read directly against the comment about replacing a trait-less wrapper with its child. `addNode(group, childGroup ?: subGroup)` keeps the same fallback.

In the layout routine, `col` and `char` start from `parentLayout?.minWidth` and `parentLayout?.padChar`. They are overwritten from the header list at indices 1 and 2 and then passed to `ReceiptLayout`. I will rename them `minWidth` and `padChar` to match the parent properties they mirror. The argument order to the `ReceiptLayout` constructor stays the same, and that order is what matters for behaviour. In the header-reading function, the pad character is held in `adv` while its neighbours are already called `locale`, `minWidth`, `dateFormat` and so on. Renaming it to `padChar` makes the returned `listOf` read as a set of parallel fields. The `map["padChar"]?.get(0)` lookup and its catch-to-null are untouched, so an empty value still becomes null.

I considered adding comments instead of renaming, but the existing comments already exist mainly to make up for the names. Renaming removes the need for them. I need to check that none of the new names collide with something already in scope. The parse loop has a `val char = input[pos]`, but that is in a different function from the layout `char`, so removing the layout `char` affects only that routine. The `minWidth` in the header function is a separate local in a separate function from the one in the layout routine. All of these are locals, so nothing outside this class should need to change, though a quick search for the old names is worthwhile.

Since this is meant to change no behaviour, tests should pin down the behaviour the renames touch. "!x" must still parse with the flag true and "x" with false. A single-child sub-group with no traits must still collapse into its Group child, and one with traits must stay wrapped. Header values for width and pad character must still override the parent layout, and missing or invalid ones must still become null.